When prebundled events finish extracting while the events list is open, the list screen can crash instead of showing its refresh spinner. The spinner check should read the configuration-update state from the hosting events list screen, so that this broadcast no longer brings the app down.

In the fragment's broadcast receiver, the BROADCAST_EXTRACT_PREBUNDLED_EVENTS_FINISHED case casts the receiver's `context` argument to EventsListActivity so it can call isAppPerformingConfigurationUpdate(). That context is whatever the broadcast was delivered with. It is probably the application context, depending on how the receiver is registered, and not the host activity, so the cast throws a ClassCastException. The existing comment assumes the context is the host, and that assumption is the bug. Since this code lives in a fragment, the host activity is what getActivity() returns. I'll cast that instead and reword the comment to match. The rest of the condition stays as it is: events list enabled, no configuration update running, and no content being downloaded or extracted.

One edge remains. getActivity() is null if the broadcast arrives after detach. Whether the receiver is always unregistered before that still needs a look. A test should send this broadcast while the events list is shown and check two things: the app does not crash, and the refresh animation starts when no update or extraction is running.